After a login, a logout or a VIP purchase, the app's current guest does not match what the server says about the session. Logging out just resets the guest to a blank local object, so the device's own play allowance is lost. Pre-loads started for the old session can leak stale data into the Mine tab. A coin VIP purchase does not make the guest VIP. Tests have to reload the guest from the server by hand to get consistent state. The guest should always reflect the server's view of the current session.

Right now TomMovieConfig.logout clears the User and UserCount caches and then sets the current guest to a fresh new Guest(). That empty guest carries none of the device's plays or VIP state. The LiveTabTest works around this with a private logIn helper. It calls Screens.logIn and then Guest.updateCurrentUser(TomHttpUtils.getMemberPopularizeLevel()) itself, so the member's guest matches the server. The need for that helper shows that the app does not refresh the guest when the session changes.

The root cause is that no single step runs when a session changes. I want one place for it, which I'll call sessionChanged in TomMovieConfig. It discards any DataPreLoader pre-load started before the change, so a Mine pre-load begun for a guest cannot later show guest data to the member. It then reloads the guest from getMemberPopularizeLevel. Logout calls it, and logout now throws Exception because it does a server round-trip. The login path and the VIP exchange should call it too. I still need to look at where those live and wire them up. Patching each screen separately would spread the same two steps across the app and miss cases.

Once login refreshes the guest itself, LiveTabTest no longer needs its private logIn helper. Every test can call Screens.logIn directly, and the Guest and TomHttpUtils imports go away. Its @After logOut has to declare throws Exception, and so does any other caller of logout, such as HomeTabTest's methods. Edge cases: a pre-load that started before logout must not hand its result to the next session, and the server must be reachable in @After teardown.

The tests should check several things. After logout the guest is the device's again, with its 10 plays, as AccountManageActivityTest expects. After a coin exchange Guest.getCurrentGuest().isVip() holds. Plays decrement both locally and on the server. A first visit to Mine after logging in from a guest session shows the member's history count and VIP expiry rather than stale guest data.